The screens with a picture verification code talk to their view models in inconsistent ways. Most call `getImageToken_2()` to request a new image token and `getImageToken()` to get the token's live data. LogOffActivity calls `getImageToken()` to make the request. One name means opposite things in different places, so the code is easy to misread and easy to call wrongly. Every screen should use one clear, shared way to request a token and to observe the results.

Right now ModifyPwdActivity gets its observables through getter calls: `getImageToken()`, `getSmsCode()`, `getRequestLoading()` and `getResetPwd()`. It triggers a token fetch with `getImageToken_2()`. That call happens on screen start after `initObserver()`, when an SMS request fails, and when the picture is tapped. ChangePhoneActivity already reads `model.requestLoading` as a property, and LogOffActivity reads `model.requestLoading` the same way. LogOffActivity, however, uses `getImageToken()` as the action that starts a fetch. So one name is a getter in one screen and a command in another. `getImageToken_2` tells the reader nothing about what it does.

I'll give the action a verb name, `requestImageToken()`, and expose the live data as plain properties: `imageToken`, `smsCode`, `requestLoading` and `resetPwd`. A lighter option is to add an alias for `getImageToken_2`, but that keeps the overloaded `getImageToken` name alive, so I won't do it. The view models behind these screens need the same rename. Every caller has to move in the same step: ModifyPwd, ChangePhone, Register, ForgetPwd and LogOff. Otherwise the build breaks. Behavior must not change. ModifyPwdActivity still registers observers before the first request, so the first token still reaches the image view. The SMS-failure path still refreshes the picture. A check should confirm that a fresh image loads on screen start, after a failed SMS request, and when the picture is tapped, on each of these screens.